Many callback lambdas across the app return the unit value through the unclear alias `R9.r_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Some of them already use `kotlin.Unit.INSTANCE` inside, so the code is inconsistent. Every lambda should return the standard unit value directly, so readers don't have to look up what the alias means.

`CallbackDispatcher` switches on a case index. Cases 0, 2 and the default take a `Y3.p_2` error, read its localized message and call the callback with `(null, message)`. Case 1 passes an `AppNotice` with a null message. Each branch ends by returning `R9.r_2.a`, which is probably just the unit singleton under an unclear name. The same ending shows up in many sibling lambdas, such as `CustomerResponseHandler`, `ResultRouter` and `NoOpCallbackFirst`. `CoordinatesResultAdapter` already returns `kotlin.Unit.INSTANCE` in an inner lambda and the alias in its outer one.

I'll replace the return value with `kotlin.Unit.INSTANCE` in all four branches. The dispatch and callback arguments stay exactly as they are. I'm editing each return rather than keeping the alias and renaming it, because the standard name removes the indirection for every caller. The other lambdas get the same edit. Afterward `R9.r_2` still needs a check for any remaining uses. A test should confirm each case still invokes the callback with the same arguments and returns Unit.